The generated database implementation for the call assistant does not match Room's `RoomDatabase` API. Its overrides carry short, unclear names and parameter types that correspond to nothing Room declares. As a result, `callassistant_db` cannot be built through `Room.databaseBuilder`, and the app's stored calls, messages and number scenes are unreachable. The implementation needs to work against the real Room and SupportSQLite libraries. Behaviour must stay the same: the same database name and the same three tables, and clearing all data must still empty every table, checkpoint the WAL and vacuum when no transaction is open.

Today `AppDatabase_Impl` overrides members named `e`, `d`, `c`, `i`, `h` and `f`. They take or return types such as `f1.j_2`, `A_2`, `t`, `e_2` and `j_2`. `e` builds an `A_2` from the config and an `OpenHelperDelegate`, reads the context from `config.a`, and returns `o1.i_2(context, "callassistant_db", callback)`. `c` clears the data through calls like `super.a()`, `g().B()`, `super.b()`, `_db.e(...)`, `_db.C(...)` and `_db.T()`. The names are unclear and none of them lines up with what Room's base class declares. These overrides therefore override nothing, and the class cannot satisfy `AppDatabase`'s abstract members.

The module that provides the database calls `Room.databaseBuilder(context, AppDatabase::class.java, "callassistant_db")`. Room locates the `_Impl` class and calls its members by their real names. So each override has to become the Room member it plainly stands for:
- `e` becomes `createOpenHelper`.
- `d` becomes `createInvalidationTracker`.
- `c` becomes `clearAllTables`.
- `i` becomes `getRequiredTypeConverters`.
- `h` becomes `getRequiredAutoMigrationSpecs`.
- `f` becomes `getAutoMigrations`.

Inside `clearAllTables` the mapping follows from the call order:
- `a` becomes `assertNotMainThread`.
- `g().B()` becomes `openHelper.writableDatabase`.
- `b`, `m` and `j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `e` becomes `execSQL`, `C` becomes `query`, and `T` becomes `inTransaction`.

For the open helper, I won't construct one concrete helper class directly. I'll go through `config.sqliteOpenHelperFactory.create` with a `SupportSQLiteOpenHelper.Configuration` built from the context, the name `callassistant_db` and the `RoomOpenHelper` callback. That way whatever factory the builder was configured with is respected. `RoomOpenHelper` also wants an identity hash, and I'm passing an empty string. The delegate's `onValidateSchema` always reports success, but Room's check of the stored identity hash probably still deserves a look on an existing install.

The signatures matter as much as the names. `f` took a `LinkedHashMap<Class<*>, Any?>` and returned `List<Any?>`. Room expects a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and a `List<Migration>`, so the old shape would not override anything. Likewise, the spec set has to be `Set<Class<out AutoMigrationSpec>>`. Both collections stay empty, as before. The invalidation tracker still receives empty shadow-table and view maps, and the type-converter map keeps its entries.

The behaviour of clearing must not drift. `call_messages` references `call_records` with a foreign key, and `onOpen` turns foreign keys on. The `PRAGMA defer_foreign_keys = TRUE` therefore has to stay ahead of the deletes so their order is irrelevant. The WAL checkpoint's cursor must still be closed. VACUUM must still run only when `inTransaction()` is false, because SQLite rejects it inside a transaction. Alongside this, `OpenHelperDelegate` has to exist as a `RoomOpenHelper.Delegate` at version 1 that creates and drops the three tables. The DAO classes and the Hilt module need to exist so the references resolve. The imports from `f1` and `n1` go away.

A test should build the database through Room, preferably in memory, and open it. It should then check three things:
- All three tables are created.
- After inserting a record with a message pointing at it plus a number scene, `clearAllTables` leaves all three tables empty without throwing.
- `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections.

A second check should confirm that the file-backed build opens a database named `callassistant_db`.